In comment responses, the "is admin" and "admin reply" flags are swapped, and this happens for both top-level comments and child replies. A comment written by an admin shows up as an admin reply, and the reverse. The client needs each flag to land in its own field so it can label comments correctly.

In `CommentMapper`, both the child-comment mapping and the top-level mapping build the response through a positional constructor call. After the `isLike` boolean, they pass `isAdminReply()` and then `isAdmin()`. The inline comments on the top-level mapping label the admin-reply flag first and the admin flag second, which matches the call rather than showing the constructor's expected order. Both values are booleans, so the compiler accepts the swapped order without complaint, and each response ends up with the two flags exchanged. I should still confirm the parameter order against the response class's constructor.

The smallest fix is to reorder the two arguments at both call sites. A builder or named setters would make this harder to get wrong, but that is a wider change. Nothing else should need to change. A test should map DTOs where the two flags differ, for example admin true and admin reply false, and the reverse. It should cover both the child path and the top-level path and assert that each response field matches its source.